The activities compare server responses against hand-typed request-code strings such as "rq_get_advise_price", "rq_set_advise_price" and "rq_get_paiban_list". Each also reads the logged-in user from shared preferences under a literal "key_userinfo" key. These same strings are copied across many screens: the scheduling screen, password change, profile editing, authentication, patient consult, patient detail and talk. A single typo would quietly break a callback or return no user, and nothing would flag it at compile time. Each key and request code should live in one place so every screen uses the same value.

Right now the scheduling activity, ArrangeActivity, loads its UserModel in initViews with SPUtil.getObjectFromShare("key_userinfo"). It then routes results by comparing result.getRequest_code() against string literals. In onTaskSuccess it handles "rq_get_advise_price" by filling et_fee and the landline fields, "rq_set_advise_price" by showing a toast, and "rq_get_paiban_list" by rebuilding paiban. In onTaskFail, "rq_get_paiban_list" leads to a fallback that calls ProtocolBill.getAdvisePrice when needFee is set. The other activities repeat the same pattern with their own codes.

These literals have to match whatever the networking layer stamps onto BaseModel, and whatever key the login flow used when it stored the user. That matching is enforced only by convention. I'll reference named constants instead: AppConstant.KEY_USERINFO for the preference key, and a RequestCodeSet class holding RQ_* values for the request codes. I'm putting them in the existing finals package, next to AppConfig. Moving the branches to a switch or an enum would be a bigger change to the callback dispatch. I'm keeping the equals calls on the constant, so a null request code still can't throw.

The constant values must be exactly the strings in use today, "key_userinfo", "rq_get_advise_price" and so on. Otherwise results would stop matching and the user lookup would come back null. That matters for screens like EditInfoActivity, which reads user.getHeadimg() right away. The code that saves the user, and whatever sets request codes in ProtocolBill or the network layer, probably uses the same literals. It still needs a look and should switch to these constants too, so each side has one source of truth.

To verify, a test should check that each RequestCodeSet and AppConstant value equals the old literal. It should also confirm that a BaseModel tagged with a given code still reaches the right branch: the fee text gets populated, the paiban list gets rebuilt, and the getAdvisePrice fallback fires in onTaskFail.